The chat screen's title lookup stores the profiles node reference in a local named mUser, which reads like a user object or a member field rather than a reference to the whole profiles collection. Give it a name that says what it holds, so the code reads clearly, with behaviour unchanged.

In ChatActivity, the chat partner's uid comes from the launching intent. A local DatabaseReference called mUser points at the "profiles" node, and a single-value listener on its child for chatUser fills in the title. The "m" prefix is this project's marker for member fields, and "User" suggests one profile. In fact it is a method-local reference to the whole profiles collection. I'll call it profilesRef, which matches its target and reads naturally as profilesRef.child(chatUser). The other choice would be promoting it to a real field to fit the prefix, but it is used only once, here, so a local is right.

This fits the naming cleanup in neighbouring classes, where tangled names such as Num, mTrans and DatabaseErrore become descriptive ones. Nothing changes at runtime. The read stays a single read, so the title still shows the name as it was when the screen opened. I still need to search this file for any other use of mUser. No new test is needed beyond the screen still compiling and showing the partner's name.